Working copies of documents, and files copied out to be sent, currently land inside the app's private cache area beside the temp folders. That is the wrong place for them. They should live in the app's own folder on the device's shared external storage.

Right now getRootPath returns tempDir's parent. That is the app's cache directory, so working copies and files copied out for sending sit in private cache next to every prefix's temp folder. Sending a file from cache probably means other apps cannot read it, and the OS can also clear cache. I want a separate rootDir that init computes once as Android/data/<package name> under Environment.getExternalStorageDirectory(), and I call mkdirs so the folder exists before anyone uses it. getRootPath then returns rootDir's path. tempDir stays in the cache, and the clean step still only empties tempDir, so clearing temp files never touches working copies. Callers that assumed temp folders live under the root path probably need a look, and the doc comment has to change to match.

One edge case is external storage being unmounted. mkdirs ignores its result, so failures would only surface later when files are written. A test should pin down that getRootPath points at Android/data/<package> on external storage, that the folder exists after init, and that init with clean leaves the root's contents alone.